The test comments in ProductsTest open with "Job 6:" and "Job 7:". The same kind of prefix appears across the other test classes. These numbers point to a numbering scheme that means nothing to someone reading the test code. Each comment should simply describe what its test checks, so the comments stay clear and do not depend on outside context.

Right now the comments above productsScreenListsBillingProductsAndUpdatesDropzones and screenshotBuyOffersOptionsAndTrialRegisters start with "Job 6:" and "Job 7:", followed by a short description of the behaviour under test. That description is the useful part. The job number refers to some external list, and a reader of the file cannot resolve it. The same prefixes sit on the comments in PermissionsControllerTest, MapDelegateTest, WindOverlaysTest, BillingRulesTest, SyncTest and AppStateTest, so I am cleaning them all up together.

I am keeping the descriptive text and removing only the prefix, capitalising the first word so each comment still reads as a sentence. I considered replacing the numbers with something else, such as links to requirements, but the test method names plus the descriptions already say enough. Only comments change: no test logic or assertions are touched, so the tests should behave exactly as before. A quick search afterwards for any remaining "Job " comments in the test sources would confirm nothing was missed.